The bounty add subcommand lets a new bounty be placed too close to an existing one when the conflicting bounty is the first in the list. The proximity check should reject any conflict, including the first entry, and report that bounty's coordinates.

Right now the add path calls data.getClosestBounty(pos, -1.0) and treats only a result above zero as a conflict. The comment states the same rule. A returned index is an index into the bounty list, though, so 0 is a valid hit. When the offending bounty sits at index 0, the check falls through and the new bounty gets placed anyway. This is an off-by-one in the guard. I'm assuming the "no conflict" sentinel is negative, probably -1, and I should confirm that in getClosestBounty before relying on it.

The fix is to treat any non-negative index as a conflict and to update the comment so it matches. I'm not going to change getClosestBounty's return convention, because other callers likely depend on it.

A test should add one bounty, then try to add a second within range and expect the inrange usage exception carrying the first bounty's coordinates. It should also check that an out-of-range add still succeeds.